TokenService still exposes a public static refreshListener and a getRefreshListener() accessor. Callbacks no longer use them, because each get-token request keeps its own listener by request id. The shared field is overwritten by every get request and cleared by a refresh, so anyone reading it can get the wrong listener or null. Remove this misleading leftover public state so each caller's listener is reached only through its own request.

Right now startGetAccessTokenService writes the caller's listener into the shared static refreshListener. It also stores it in pendingListeners under a fresh id taken from ++nextRequestId, inside a synchronized block. startRefreshAccessTokenService sets refreshListener to null, since a refresh carries no serviceID or background flag. startRevokeTokenService leaves it alone. The comments already say the callback notifies the listener kept per request, so the static field is dead weight. Worse, it is public and has a public getter, getRefreshListener(). Any code reading it sees whichever listener came last, or null after a refresh. With concurrent requests that is plainly wrong. I'll delete the field and the getter rather than try to keep them in sync. Keeping them would only preserve a second, racy source of truth next to the request-id map.

Other files probably still reference TokenService.refreshListener or getRefreshListener(), maybe in the service's handling code or in callers. They need a look and should move to the per-request lookup, or drop the reference if they only used it to null it out. I'll rewrite the comments in the three start methods to state the remaining behaviour: get requests are keyed by id, refresh has no id so no listener is notified, and revoke notifies none. A test should check two get requests in a row: each one's listener gets only its own callback. It should also check that a refresh started between them does not stop a pending get's listener from being notified.